When a child inside a ScrollPane that shows scroll bars gets focus, the pane scrolls only far enough to fit the child inside its full width and height. The child can then end up partly hidden under the vertical or horizontal bar. A focused child should scroll fully into the part of the pane that is actually visible.

The focus-follow logic in ScrollPane works out minX and minY, the focused child's offset relative to the viewport. If an offset is negative, it scrolls back. If the offset is past w - focus.w or h - focus.h, it scrolls forward. Those limits use the pane's whole size. When bars are present, the visible area is smaller than that: getVisibleRectWidth and getVisibleRectHeight drop to 95 in a 100x100 pane with both bars. So a child pinned to the right or bottom edge stays under the bar. The fix is to compare against visRectW and visRectH, which probably already hold the visible-rect size nearby, rather than w and h. The negative-offset branch is unchanged because the bars only cover the far edges.

An axis without a bar should behave as before, since its visible extent equals the full size. Tests should pin this down. With both bars, focusing the green button at 70,70 (30x30) should settle the content at -5 on each axis, with green at pixel 104,104. Moving focus to the blue button should bring x to -195.